The update screens for WhatsApp, Twitter and SMS schedules no longer build now that looking up a message by id can return nothing and a schedule's next run time may be empty. They should build again and still fill in the editing fields from the stored message and its pending run.

Right now the WhatsApp update screen takes the result of selectMessagesById and uses it directly as a message. It also reads nextSchDateTime.time to seed the calendar. With the DAO now declaring Message? and the schedule's next time probably nullable, Kotlin rejects both uses. I could add a null check that closes the screen, or wrap the setup in ?.let. But these screens are only reached from a dashboard row built from a join of existing message and schedule rows. So a missing row or an unset next time means a broken invariant, not a normal case. Asserting with !! at the lookup fails loudly at the point of cause instead of hiding it.

The same assertion goes into the Twitter screen at both spots and into the SMS screen at its lookup. The email screen and selectMessageById's return type still need a look. A test should open the screen with valid ids and check that the date and time fields match nextSchDateTime.